When the gift dialog is recreated by the system, for example after an activity is recreated, tapping its done button no longer reaches the screen that opened it. The claim is lost silently. The recreated dialog should report the claim to the fragment hosting it, exactly as the original dialog did, so rewards are not dropped.

DialogGift keeps its onAction listener in a plain field. newInstance sets that field along with the bundle arguments. The arguments survive recreation but the field does not. When the system rebuilds the dialog, onCreate re-reads the description, order code, reward uuid and the rest from the bundle, but listener is left null. A click on btnDone then has nobody to call. The listener can't go into the arguments because an arbitrary callback object isn't parcelable. The fragment that showed the dialog is recreated too, so in onCreate, when listener is null, I fall back to parentFragment cast with as? to onAction. The null check means a listener set by newInstance still wins. If the parent doesn't implement onAction, nothing changes.

I'll also update the newInstance doc comment to mention this fallback. The test should show the gift dialog from a host fragment, recreate the host, click btnDone on the rebuilt dialog, and check that the host records exactly one call carrying reward uuid rw-1 and order ORD1.